Content sources in search projects are little more than a name and a content set. Admins cannot say where a source's content is read from, with what settings, into which document set path, or as which content type. A source also cannot use its own customization items (from this application's local customizations or another source) in place of its project's. Copying a project brings over only each source's name, so the copy's sources lose everything else. Please let admins create, update and delete fully described content sources with their own customization selections, and make project copies carry all of it over.

Today ContentService handles content sets through SearchProjectService and keeps project customization data selections in an in-memory map with generated ids. It knows nothing about content sources beyond what SearchProjectService keeps, and a ContentSource holds only an id, a name and its parent logical partition. When copySearchProject copies a content set, it builds a new ContentSource by hand with a fresh "cs" id, the name and the new partition. Anything richer that a source carried would be dropped, and nothing in this service reads from an adapter or selects customization items per source.

The ContentSource bean is gaining a doc set sub-path, a ContentSourceType, a force-content-type flag, a ContentSourceAdapter and a live list of ContentSourceSetCustomizationDataSelection. This service has to manage the adapters and those selections. Following the existing pattern, I keep adapters in a ConcurrentHashMap keyed by generated ids and reuse the mLastId counter, with "csa" and "csscds" prefixes. The local customization adapter has no content source of its own but must be selectable, so doStartService registers it under getLocalCustomizationAdapterId(), with that id as its name too. The content sources themselves stay with SearchProjectService: getContent delegates to getContentById, and createContent hands the new source to addContent.

In createContent I look up the partition through the routing system service first, so an unknown content set fails with RoutingRepositoryException before anything is built. I put the adapter into the map only after addContent returns, so a failure there leaves no orphan adapter. The adapter's settings are properties text held in an ExtraConfig. setAdvancedSetting creates that ExtraConfig when it is missing, so every adapter made through createContent has one. updateAdapter only checks that the adapter is stored, and updateContent checks that the stored object is the one passed in, because the objects are live in memory. deleteContent removes the source through deleteContentSource and drops its adapter only when asked. deleteAdapter is package-private so project deletion can clean up adapters.

For copying, I want SearchProjectService to delegate to a copyContent here rather than keep building sources by hand. The copy gets its own adapter with the same name and configuration. Sharing the original's adapter would be simpler, but then deleting one source along with its adapter would pull the adapter out from under the other. The selections are re-created against the adapter each one pointed at, typically the local customization adapter, with the same members and type. Because that path can fail with CreateException, copySearchProject has to declare it too.

For selections, the create method resolves the adapter first, so an unknown adapter id gives FinderException. It then refuses a second selection for the same adapter and type with CreateException. It copies the members list so the caller's list stays separate, and treats null as empty. Deleting by id walks every content source's list and returns right after removing, so the loop never continues over a list it has just changed; an unknown id gives FinderException. saveContentSourceSetCustomizationDataSelection has nothing to do, since the source already holds the live selection.

Tests should check the following. A created source carries its name, path, type and adapter configuration, and an unknown partition id fails. A duplicate adapter-and-type selection throws CreateException, and null members become an empty list. A copied project's sources have new adapter ids but the same configuration, force flag, type, path and selections. Deleting with adapter removal makes a later selection create against that adapter fail with FinderException, while deleting without it does not. Deleting an unknown selection id throws FinderException.